Every place that opens a ConfirmDialog picks its look by passing a bare integer, 274 or 275, as the second argument. Nobody reading a call site can tell which number gives the one-button notice and which gives the two-choice prompt, so mistakes are easy. Callers should say which dialog style they want by name, and the dialogs should look exactly as they do today.

Today each ConfirmDialog call passes 274 or 275 straight after the context. From the call sites, 275 goes with two real choices, such as "去提升"/"知道了" or "再想想"/"清除记忆", where doLeftJob or doRightJob does real work. 274 goes with plain notices like "催更成功！请关注更新提醒哦~". Some 274 calls still pass two button labels, and one passes an empty left label with a null listener. So the number chooses the layout, and the label arguments do not. I'll add two named constants on ConfirmDialog, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and use them at every call site.

An enum or separate constructors would be stronger, but they would change the constructor signature for every caller, including files I'm not editing here. Constants keep the values the same, so nothing changes on screen. I still need to check ConfirmDialog itself, in case it compares against the raw numbers internally. Then I'll search the project for any 274 or 275 literals I've missed. A test should check that both constants still produce their current layouts.